Several classes contain casts that do nothing, such as upcasting the game canvas to Displayable before calling removeCommand, or casting an int to long in an expression that is already long. They add noise, produce compiler and IDE warnings, and keep otherwise unused imports alive. Please remove them without changing behaviour, so that real warnings are easier to spot.

In this class, the two places that drop the back command before entering STATE_FINAL and STATE_OVER cast BaseCanvas to Displayable first. BaseCanvas is probably already a Canvas subtype, so this is a plain upcast and removeCommand resolves to the same method either way. Once both casts are gone, the Displayable import has no other use here and can go too. The random scaling helper casts scale to long, but the left operand, nextInt() masked with 0xFFFFFFFFL, is already long. The multiplication therefore widens scale anyway. The unsigned-fraction result described in the comment, and the scale-of-0 case, come out the same.

The same cleanup applies to the sibling classes. In the MIDlet, the Canvas cast before serviceRepaints goes. In the sound player, the Controllable cast before getControl goes, though the ToneControl downcast must stay. In Moveable, the (short) casts on assignments to newydir go, which probably relies on AbsLevelCols being a constant that fits the target type. That should be checked. Other imports freed by this need deleting too. No behaviour changes, so a clean build with fewer warnings and the same results from the random helper are what to confirm.